The peer-connection class no longer builds. The WebRTC library we ship has no switch for DTLS-SRTP, so the line that turns it on fails to compile. The maps we pass to the signalling calls for SDP and ICE candidates also no longer match what those calls accept. We need it to compile again, with the same call setup and the same signalling messages as before.

Right now the RTC configuration builder sets TCP candidates off, continual gathering and unified plan, and then sets conf.enableDtlsSrtp = true. The WebRTC build we serve has no such field. DTLS-SRTP is always on there, so the assignment is the only thing in the configuration builder breaking the build. I'll drop it and leave a comment saying why, so nobody puts it back. Setting it by reflection or behind a version check would guard against a switch that doesn't exist, so I won't do either. The other policies stay exactly as they are.

In the local-description handler and the ICE-candidate handler, the signalling body is declared as Map<String, String>. The method that receives it probably wants a HashMap now, so I'll declare the local as HashMap. That is cleaner than casting at the call site or widening the receiver, which other callers may rely on. The keys don't change: sdp and isForceRelay in one message, candidate, sdpMid and sdpMLineIndex in the other. Related type changes elsewhere, such as getAccountId now returning long, still need a look at their other callers.

A test should check that the project builds. It should also check that an offer or answer still carries both keys with isForceRelay as "true" or "false", and that each candidate message carries all three keys. It should confirm a call still negotiates with DTLS in the SDP.